Tapping a cell in the chat input's menu grid should trigger that item's action, such as opening the album or the camera. Today the click reaches the listener as the raw type string, so the album/camera handling keyed on numeric menu types does not receive the selection.

The click handler looks up the menu listener via ChatInputMenu.getMenuListener(host.menu), drops the click if it is null, and otherwise calls onMenuSelected with the ChatMenu's getType(), which is a String. The grid adapter also treats types as strings ("1", "2"). The listener side probably dispatches on an int through onMenuItemClick, so the string path is a mismatch. I want to convert the type to an int at this boundary instead of making every listener parse strings itself.

I'll use TextFormatUtils.parseIntSafe, so I need to import app.util.TextFormatUtils. The null-listener guard stays as it is. A bad or empty type must not crash the click. What parseIntSafe returns for such input still needs a look, so a fallback value does not accidentally match a real menu type. A test should check that "1" and "2" arrive as 1 and 2, that a non-numeric type does not throw, and that nothing happens when no listener is set.